The method that loads the currency map is called loadFormatMap, and it calls a repository method named getFormatMap. It actually fetches currency data and saves it through CommonUtils.saveCurrencyMap. These names mislead readers and callers. Both names should say currency, to match what the code does.

Today loadFormatMap reads the access token from UserSession, calls model.getFormatMap with it, and in onSuccess hands the resulting string-to-string map to CommonUtils.saveCurrencyMap, skipping a null map. Its own doc comment already says it installs a string-to-string map through CommonUtils.saveCurrencyMap. "Format" is a leftover name that hides what the method does. I am renaming the view-model method to loadCurrencyMap and switching the call to the repository's getCurrencyList, so that both layers speak of currency. The body and callback stay as they are. This is a naming change, not a behavioural one.

Because the names change, every caller of loadFormatMap, probably in activities or fragments, has to be updated. HomeRepository also needs getCurrencyList with the same Map<String, String> result type, or the subscribe call will not compile. I still need to check whether getFormatMap has other users before removing it. A test should check that loadCurrencyMap still stores a non-null map through saveCurrencyMap and leaves the existing map alone on null.